The settings form binding no longer lines up with the field names of its base binding class, which now uses generic names such as an input layout, an input text, a subtitle text, a message layout, a base-level title text and a view model field. It still refers to the old login-specific names: forgot password, password layout and edit, register text, email layout, and the live model. The form should be brought in line with the base class so it builds again. Every existing click handler, editor action, text listener and error state must still reach the same views as before.

Today the settings form binding refers to base-class views by login-specific names. In its constructor it clears tags on `forgotPasswordText`, `passwordLayout`, `passwordEdit`, `registerText` and `emailLayout`. In the bind pass it attaches `mHandlerG` to `forgotPasswordText` and `mHandlerH` to `registerText`. It also sets the editor action listener, the text listener and the text on `passwordEdit`, and routes `statePasswordError` and `stateEmailError` into `passwordLayout` and `emailLayout`. The bound model is read from and written to `mLiveModel`. The sibling bindings are moving to generic names in the same way, so the base class has probably renamed these fields and this subclass now points at names that no longer exist.

The mapping I follow is forgot password to the base `titleText`, password layout to `inputLayout`, password edit to `inputText`, register text to `subtitleText`, email layout to `messageLayout`, and `mLiveModel` to `mViewModel`. The layout inside each view stays the same; only the names change. Keeping the pairing right is what matters. `statePasswordError` has to land on `inputLayout` and `stateEmailError` on `messageLayout`, and `mHandlerG` and `mHandlerH` must keep going to the views they served before.

The tricky part is `titleText`. This class already declares its own `titleText`, assigned from `bindings[1]`, and it uses that field for `setTextResource` with `stateFirstString`. The base class's renamed field has the same name, so the subclass field hides it. A plain `this.titleText` would silently hit the subclass view instead of the old forgot-password view. For the tag clearing and for `mHandlerG` I write `super.titleText` explicitly. Every existing use of the subclass's own `titleText` stays as it is. Renaming the subclass field would remove the hiding, but other code that reads that field by name would then need a look as well. Qualifying the two spots is the smaller and more local fix.

Order in the constructor matters too. The `super.titleText` tag clear runs before `this.titleText` is assigned from `bindings[1]`, but the two are different fields. The base field is filled by the super constructor, so neither read depends on the other. I leave the local variable `liveModel` and the existing comment about `onChangeLiveModel` alone. Only the field they read from changes, and the registration id and dirty-flag bit in the setter stay the same.

Beyond this file, the base class itself and anything else that reads the old names, such as other subclasses and fragments using the binding, still need checking. The sibling bindings are being updated to their own new names in parallel. I have not checked whether `mViewModel` is declared in the base class or is expected here, so that needs a look before I rely on it.

A test should inflate the form and check several things. Clicking the base `titleText` fires the former forgot-password handler, and clicking `subtitleText` fires the register handler. The editor action on `inputText` reaches `mHandlerB`. The password and email error states appear on `inputLayout` and `messageLayout` respectively. Setting the model pushes the password text into `inputText`. It should also confirm that the subclass `titleText` still receives the title string resource and does not pick up a click listener meant for the base view.